FileDataManager.removeFiles filters out the given files by building its own set of paths and copying every surviving entry into a fresh list. The result is right, but the code is longer than it needs to be. It should simply drop files whose path matches, with the same outcome.

Today removeFiles collects each incoming FSFileInfo's path into a HashSet. It then walks mFiles, copies every entry whose path is absent into a new ArrayList, swaps that list into mFiles and calls recount(). FSFileInfo equality is meant to be by path, so the hand-built path set is redundant. mFiles.removeAll(files) expresses the same intent in place. I'll leave a short comment stating that equality assumption. I still need to confirm FSFileInfo.equals really compares path. If it doesn't, matching silently breaks.

Two differences need care. First, removeAll mutates the existing list instead of replacing it. mFiles must be modifiable, and any caller holding the old reference will now see the removal. Second, removeAll calls files.contains per element, so a large List argument costs more than the set lookup did. A test should remove a distinct FSFileInfo instance with a matching path, then check that the entry is gone and recount ran.